Every paged list screen ends its load-more the same way whether it got the first page or a later one, but the call is written twice. I want that duplication gone across all such screens, with no change in behaviour, so the paging code is easier to read.

In the success callback, FavoriteList2Activity checks mPageNum. On page 1 it calls setNewInstance, then finishRefresh, then finishLoadMore on the refreshLayout. On later pages it calls addData and then the same finishLoadMore. Since both branches end with that identical call, it can be moved out and run once after the if/else. finishRefresh stays inside the first-page branch because it only applies there. The order inside each branch does not change: the adapter is updated before loading is finished. The comparison of the accumulated count with the server total still runs afterwards, exactly as it does now.

The same pattern appears in many other activities and fragments, including the ones that use view!! or requireView(), so I am applying the same edit to each of them. I am not merging these into a shared helper, because each screen uses its own adapter, null handling and lookup. A test should confirm that load-more still stops spinning on both the first page and later pages.